Several classes in the popup library and the slots app call helpers through single-letter names such as `g`, `d`, `q` and `b.d.d`. It is unclear what these are, and reading the code means guessing what each overload of `d.a` or `g.a` does. We want every one of these call sites to use the named Kotlin runtime API the project is meant to depend on. The null checks, blank checks, prefix checks and range iteration must behave exactly as they do now. That makes the code readable and lets it build against the standard Kotlin library.

In PopupManager, every Kotlin helper goes through opaque names. `g.b(x, "name")` guards constructor and callback parameters. `g.a(x, "context.packageName")` guards a value returned from `getPackageName()`. One-argument `d.a((CharSequence) s)` is the blank test inside `resolveLink` and in both package-selection loops. The sampling loop builds a range with `b.d.d.b(0, count)`, walks it with a raw `Iterator`, and casts each step to `q` so it can call `b()` for the next int. None of this says what it means, and it ties the code to classes whose origin is unclear. The same pattern runs through LinkParser, TrafficParamsBuilder and WinsTableAdapter, and probably through other files I still need to look at.

My plan is to map each opaque call onto its named equivalent in the Kotlin runtime, one for one. `g.b` becomes `Intrinsics.checkParameterIsNotNull` and `g.a` on an expression becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings. One-argument `d.a` becomes `StringsKt.isBlank`. The range becomes `RangesKt.until(0, count)`, and its iterator is typed as `IntIterator`. That removes the cast, since `nextInt()` replaces `((q) iterator).b()`. The `java.util.Iterator` import is then unused and can go.

I could have rewritten the logic in plain Java: `isEmpty` or `trim` checks instead of `isBlank`, and an indexed for-loop instead of the range iterator. That route is more invasive, though. `isBlank` treats whitespace-only strings as blank, and a hand-written check could quietly differ. A direct mapping keeps behaviour identical and keeps the review mechanical. Dropping the null checks entirely would also change the failure mode for callers passing null, so I am keeping them.

The overloading is the subtle part, because `d.a` means different things depending on arity. In this file it always takes one `CharSequence`, so it is `isBlank`. In LinkParser and TrafficParamsBuilder, the form `d.a(url, prefix, false, 2, null)` is a prefix test with a default-argument mask. It has to become `StringsKt.startsWith(url, prefix, false)` and not `isBlank`. `g.a` is overloaded as well. With an object and a message it is the expression null check. With two `Object`s it is equality, as in LinkParser's host comparison, which becomes `Intrinsics.areEqual`. The LinkParser companion's marker parameter `b.c.b.e` becomes `DefaultConstructorMarker`. I'll go through each call site by its argument shape rather than trusting a blind search-and-replace.

Edge cases to preserve are these. In `resolveLink`, a blank `popupLink` still falls back to the store URL for the given package, or to an empty string if the package is blank too. The package loops still skip blank entries before calling `findInstalledPackage`. An empty range, when `count` is zero, simply yields no iterations. The `step` and modulo arithmetic is untouched, so whatever it does at its bounds stays as it is. `nextInt()` returns the same successive values the old `b()` call did.

A test should pin down a few things. `resolveLink` needs cases for a non-blank link, a blank or whitespace link with a non-blank package, and both blank. The package selection should choose the first non-blank installed entry. The sampling loop should produce one entry per index from 0 up to, but not including, `count`. For the companion files, LinkParser should accept only URLs starting with the content prefix, `http://` or `https://`, and reject any `http://` or `https://` URL whose host is not `resp`.